The settings switches that go through the progress flag editor change the wrong preference. Turning on reminders flips sound instead. The speaking, listening, sound effects, haptics and tutor caption switches each land on an unrelated flag such as dark mode, auto-play or hints. Users see their choices ignored or applied somewhere else, and the saved progress ends up inconsistent with what the settings screen shows. Each switch should write exactly the setting it is labelled with, so that the saved state matches what the user chose.

The invoke method switches on a case index, and each branch casts its argument to UserProgress, checks it is not null, then writes the enabled value to one field of settings. The index-to-field mapping is wrong. Cases 0, 1 and 2 all write sound. Case 3 writes haptics, 4 writes reminders, 5 writes darkMode, 6 writes autoPlay, and the default branch writes showHints. Those targets do not match the toggles that use these cases, so each edit lands on the wrong preference.

I'm keeping the shared-class, indexed switch. Callers probably choose their behaviour by the index they construct it with, and splitting this into separate classes would mean changing every call site for no gain. I only correct the target of each branch. Cases 0 through 2 still share one target, now reminders, probably because several entry points drive the same reminder toggle. Case 3 becomes speakingExercises, 4 soundEffects, 5 listeningExercises, 6 haptics, and default showTutorCaptions. The null check stays ahead of every write, and the default branch still catches any index above 6. I still need to confirm that the index each caller passes matches this new meaning. After the change, sound, darkMode, autoPlay and showHints are no longer written here, so I want to check whether anything still relies on this editor to set them.

A test should build the editor for each index from 0 to 6, plus one index beyond 6, and apply it to a fresh UserProgress with enabled set to true and then false. For each index it should assert that only the expected settings field changes and every other flag is untouched. It should also confirm that a null receiver throws before any write.